PlayerExoInjector is written against a local ActivityInjectable interface with an onContextReady callback. The real activity framework never calls that interface, so PlayerExo may never get injected. The injector should hook into the AndroidX context-availability callback so injection runs when the activity's context becomes available. It also has to keep up with the renamed PlayerExo injection method on the player component.

At present PlayerExoInjector implements ActivityInjectable from a contextaware package and overrides onContextReady. The AndroidX activity only notifies listeners that implement androidx.activity.contextaware.OnContextAvailableListener, through onContextAvailable(Context). The new PlayerActivity2 base already registers its injection through addOnContextAvailableListener, and this injector should work the same way. So I switch the implemented interface and rename the override, and I leave the guard in the body alone. The injected flag still makes repeated callbacks do nothing after the first injection, which is the guard the class comment describes.

PlayerComponent now has separate injectPlayerExo and injectPlayerActivity methods in place of the single inject, so the call here has to become injectPlayerExo. The cast to PlayerExo stays, which means the activity still needs to be a PlayerExo. I should check where the injector is constructed and confirm it is registered as a context listener. A test should check that injection runs exactly once across two onContextAvailable calls.